The test host that drives the app in Robolectric tests can only start the app from a plain launcher or view-link intent, and only while the local replacement servers are running. Issue #7's start-up and navigation tests need three more things. They must start the app from an arbitrary prepared launch intent. They must check behaviour while the catalogue server is unreachable, for example that the stored home document is shown. And they must pick an entry in a list dialog the app pops up, such as the country choice.

Today `start(link)` calls `server()` first, so the replacement server is running. It builds either a MAIN/LAUNCHER intent or a VIEW intent with the link as data and points it at `SplashScreenActivity`. It then sets up the splash activity and idles until the splash hands over to MainActivity. Because the intent is assembled inside, a test cannot supply extras or another action. I split the method. `start` only builds the intent and delegates to a new `startWith(Intent)`, which calls `server()` and does everything from the splash onward. That keeps existing callers unchanged and avoids adding a parameter for every variant a test might want.

For the offline case I add `withServerDown(Runnable)`. It remembers the current port, stops the server, runs the steps, and in a `finally` creates a new `ReplacementServer` on the same port and starts it. The same port matters, since the app has probably been pointed at that address already. The `finally` matters because a failed assertion inside the steps must not leave later tests without a server. I make it `synchronized` like the accessor that creates the server. The steps may themselves call `start`, which goes through `server()`. So `server()` must return the field without restarting anything while it is stopped; I still need to check that.

For dialogs, `chooseInDialog(position)` finds `R.id.list_view` in `ShadowDialog.getLatestDialog()` and calls `performItemClick`. Under Robolectric the list may not have laid out its children. So I pass the child view only when `getChildCount()` exceeds the position and `null` otherwise, using the position as the id. The test should pin down that a second start with the server down still shows the stored "Klassiker" row.